The support chat in the "more" menu never works: the app treats it as unavailable, and the way the chat launcher is provided does not fit the launcher itself. The chat should open from the menu whenever an account key is configured, so users can reach support.

Today provideOrderService declares ChatConfig, Router and CoroutineScopeProvider and passes them to ChatLauncher by name, using chatServiceTitle, scope and helpDeskBot. ChatLauncher is a Java class. Its constructor takes Context, ChatSettings, a provider of the current activity, SessionManager2 and MaintenanceInfo, in that order. The types do not line up, and Kotlin cannot use named arguments on a Java constructor, so this provider can never build a working launcher. I am moving ChatLauncher to take an ActivityProvider, since it only needs the current activity, and it will ask SessionManager2 directly whether this is the Europe region. So the provider's parameters become ChatSettings, ActivityProvider and SessionManager2. The arguments are passed by position because named arguments cannot work on a Java constructor. Getting the order right is what matters.

The chat also has to become available. The stub that always said no chat gives way to real settings that read the account key. The component then needs providers for the settings and the tracker, and the more menu's routes need the tracker. I still need to check whether anything calls this module method or only the component's own wiring. Tests should pin down two things. The provider must hand each collaborator to the right constructor slot. And launch must do nothing when there is no current activity.